The H5 container test checks only a few things: that an H5 app from the work tab opens in ActivityCordovaWeb with the session and the watermark, and how back navigation behaves. It never checks the page's JS openApp call. That call is how an H5 page launches a native sub-app, such as the notepad. If openApp sent the wrong action or left out the session extras, the sub-app would close itself straight away, and no test would catch it. I want the test to cover openApp end to end: the sub-app is launched with the expected action, and it stays open once it starts.

Right now the test opens the H5 page in ActivityCordovaWeb. It checks the watermark marks ("alice Alice Wang") and the WaterMarkDrawable on the water_mark view. Then it steps through the page history with the back key and the toolbar arrow. Nothing in it runs the bridge method a page uses to open another app. The notepad sub-app reads session extras from its starting intent and probably finishes if they are missing. So a regression in openApp would reach users without a failing test.

I don't want to add a new hook in the container, so I'll call the bridge the same way the page's JS does. Robolectric's shadow WebView exposes registered interfaces, which lets me fetch the object registered as "_dsbridge". Its call method is probably not public on a public class, so I'll look it up by reflection, make it accessible, and invoke it with "openApp" and a JSON argument naming the appId com.evvalio.apps.notepad.android. The launch may be posted to the main thread, so I'll idle the main looper before reading the next started activity from the application's shadow. This keeps the test on the real path from JS to the native launch.

For assertions, I'll first pin the intent's action to "com.evvalio.apps.notepad.android.portal". That proves the container resolves the appId to the action the sub-app registers. In Robolectric, an implicit intent won't start anything by itself. So I'll set the class to the notepad's HomeActivity, keeping the extras the container put in, and build that activity with setup(). Then I'll assert it is not finishing. That checks that the extras the sub-app reads are really there, not just that some intent went out.

The test needs imports for Looper, RuntimeEnvironment, Method, and HomeActivity. That means the test classpath has to include the notepad module, which I still need to confirm in the build setup. The class javadoc should also mention openApp. The openApp step must come before the history checks, because those checks end with the arrow closing the container.